The presentation view reads slide dimensions through an accessor on the PPT document context that is going away. Both the slide size calculation and the slide-show scaling need to keep using the same page dimensions, so slides keep rendering and scaling as they do today.

Right now `PresentationViewController` gets a `SectionPropertiesGetter` from `pptContext.getSectionProperties()` in two places. The first reads `getPageHeight()` and `getTopMargin()` into `w` and `h`. The second, next to the `SlideShowNavigator` setup, divides the target width and height by those same values, converted through `emuToPixels`, to get `scalex` and `scaley`. The context's API is changing, so those calls need to move to the accessor that now supplies the same getter. That accessor is `getRelationshipsWriter()`. Its name is unclear for something that returns page dimensions, so I should check that it really returns the same `SectionPropertiesGetter` data.

I could keep a `getSectionProperties` alias on `DocumentContext2` instead. That would leave two ways to reach the same object, so I'd rather update both call sites together and leave the arithmetic alone. Other callers of the old accessor probably need the same update. A test should check that slide size and both scale factors come out as before for a sample deck.